When the charge for a split transfer cannot be fetched or read, the beneficiary screen keeps going with a bogus value. A parse failure currently yields -1, and an empty or unusable response leaves the running total unchanged. The progress dialog also stays up if fetching the split amount throws. Failures should be clearly flagged and the dialog dismissed, so users never see a wrong fee.

In the loop that adds up `chgdmrint` across split parts, a `Double.parseDouble(chgdmr)` failure sets the total to -1. Downstream code can treat -1 as an ordinary number, so it could display or be used as a real charge. When the inner condition fails, the total is never touched and quietly keeps whatever it summed from earlier parts. Separately, if `getSplitAmount` throws, its catch only logs the error, and `progressDialog1` spins forever.

I'll use `Double.NaN` as the failure marker in both the parse-failure catch and a new else branch, in both the plain and JSON response paths. NaN fits better than -1 because it cannot collide with a real value and it propagates through later additions. A later successful part can't mask an earlier failure. I'll dismiss `progressDialog1` in the `getSplitAmount` catch. Whoever consumes `chgdmrint` probably needs checking so it tests with `Double.isNaN` and not for -1 or a negative value. Tests should cover a malformed charge string, an empty response, and the exception path closing the dialog.